Several Robolectric tests check a chart by capturing the texts it draws, and each test carries its own copy of the same routine: measure the view at a phone's width, lay it out, draw it onto a bitmap canvas and record every drawText call. The copies differ only in height. The BMI chart popup test and the AVC campaign sheet test both have one. We want one shared way to read a view's drawn texts at a chosen height, so a chart test stays short and any fix happens in one place.

Right now PopupBMIChartTest has a private drawnTexts(View) helper. It measures the view at exactly 1080 by 1200, lays it out at those bounds, and draws it onto a Canvas subclass whose drawText override adds each string to a list. AVCCampaignSheetTest's bars method does the same thing inline at 1080 by 600 and then pairs labels with counts. The two copies differ only in height, so the duplication is the whole problem.

CarePeople already holds the shared screen helpers for these tests, and one of them lays out a list at width 1080 and a given height. So I'll add a public static drawnTexts(View view, int height) there. It keeps the fixed phone width and the texts in drawing order, since bars depends on that order to split labels from counts. Making the height a parameter covers both callers: the BMI test passes 1200 and bars passes 600. I'll keep the width fixed at 1080 to match the list helper and avoid extra arguments nobody needs yet. The Bitmap, Canvas, Paint, ArrayList and List imports move into CarePeople. The BMI test drops them and imports CarePeople instead. It still uses List for the result.

The tests themselves don't change. The BMI popup must still show the boy-chart string and "IMC: 17.8", and closing it must still finish the activity. The AVC bars must come out the same as before. If any other test probably has its own copy of this capture, it's worth a look, though that's not required here.